The list view's pull-to-refresh header and other classes import DateUtil from different packages, so date formatting is spread across places. Consolidate on one shared date utility. Also give the header's "last updated" method a name that says it shows the last refresh time.

XListView imports DateUtil from com.obdera.frame.net, and the database class imports it from com.obdera.util.date. A date helper inside a net package is the wrong home, and two copies can drift apart. I'm moving both to the new com.obdera.lib.date.DateUtil, which formats as "yyyy-MM-dd HH:mm:ss". Before I remove the old classes, I still need to check which methods XListView calls on DateUtil. If it uses anything other than format(Date), the new class needs that method too. Otherwise the build fails.

I'm also renaming updateHeaderTime to updateRefreshTime. The method reads AppSettings' topic update time and shows "您还未更新过" when that time is 0, so the new name matches what it displays. The method is public final, so every caller outside this class, probably the activities that finish a refresh, must be renamed too, along with the call in the constructor. A test should cover the zero-time case and check the formatted output for a known timestamp.